NoOpDrawAction, the do-nothing draw block that RenderLayer uses by default, is typed against an unclear type, a1.e_2. That type is not the drawing scope RenderLayer's callers pass. The action should take the real Compose DrawScope so the default block fits where a draw lambda is expected.

Today NoOpDrawAction extends Lambda<Unit> with the given arity and implements a one-argument function from a1.e_2 to Unit. Its invoke takes that same parameter and does nothing. The shared NO_OP instance is built with arity 1 and serves as RenderLayer's default block. Because the parameter type is an unclear name and not androidx.compose.ui.graphics.drawscope.DrawScope, the default probably does not line up with the DrawScope-receiving lambdas that RenderLayer and its callers work with.

I will change both the implemented function type and the invoke parameter to DrawScope. The empty body, the arity-1 companion instance and the class shape stay as they are. I am not wrapping or adapting the old type, since the action does nothing with its argument anyway. RenderLayer's default parameter type still needs a look to confirm it expects DrawScope. A test should pin down that NO_OP can be assigned to a DrawScope-to-Unit slot, reports arity 1, and draws nothing when invoked.